The test that checks launch carries on without the companion app has two problems. It borrows its wait-for-startup helper from an unrelated test class in another package. It also turns on debug mode and then calls a step that waits for a companion that never connects, which can stall the test. It should only check that a link request with no companion installed leaves the app running.

Right now the test waits for `HostApp.exits > 0` through `LogUploadTest.await`, a helper that lives in another test class. Several other tests do the same. That ties this test to an unrelated class, and the await gives back no boolean this test can assert on. I want every test to use one shared wait on `StartFlow` that takes an explicit timeout and returns whether the condition held. I'll wrap it in `assertTrue` with 10000 ms, so a start that never exits fails plainly instead of passing by accident. That helper probably idles the main looper and swallows the refused `System.exit`, like the local await that `PerManageActivityTest` is dropping, but I still need to check that.

The second half of the test sends `{"l":true,"d":true}`, then asserts `isDebug()` and calls `sendPrivacy(5)`. The comment on that call says it waits for a companion that never connects, and `shutdown()` only runs after it. That goes beyond what the test claims to cover. I'll send only `{"l":true}` and drop the debug assertion, the `sendPrivacy` call and `shutdown`. After the binding is refused, the test sleeps and idles the main looper, and reaching the end without an exception is the check. The earlier `assertFalse(isDebug())` still pins down the state before the link request.